The shimmer placeholder in the replace-card loading list clips its small square element with `RoundedCornerShape.rounded()`. It should use the standard circular shape, so the skeleton matches the round icon it stands in for and looks the same as other circular placeholders.

In `ShimmerLoadingItemView`, the leading placeholder `Box` is sized with `HoneycombTheme.dimensions.sizing32`, clipped with `RoundedCornerShape.rounded()`, then given `height(sizing16)` and `.shimmer(true)`. `rounded()` is a helper on `RoundedCornerShape` whose exact radius I'd have to look up, and it expresses the intent poorly. `CircleShape` from Compose foundation states the intent directly and needs no helper. No other file changes alongside this one.

The only change here is swapping the import and the `clip` argument. The later `.height(sizing16)` after `size(sizing32)` is left as it is. Because `size` is applied first, the layout likely still resolves to 32×32, and `CircleShape` gives a full circle at that size. A screenshot test of the shimmer item should pin down that the leading placeholder renders as a circle.